Seller order messages in the Yaoyi template family lose their message time after being passed through a Parcel, such as between screens. The other fields come back intact, but the timestamp does not. After a round trip the time should match the original, as it should for the other message templates.

Right now SellerOrderTemplateYaoyi's writeToParcel writes only its own fields: subtitle, title, orderDetailUrl, triggerId, then detailArray. Its private Parcel constructor reads the same fields back in the same order. Nothing from YaoyiBaseTemplate goes onto the wire, so msgTime is dropped and comes back at its default. The other Yaoyi templates have the same gap. The plain BaseTemplate subclasses have it too.

msgTime lives in the base class, so I want YaoyiBaseTemplate to own its serialization. That means calling super.writeToParcel first and super(in) first, rather than writing the long by hand in every subclass. Java requires super(in) to come first in the constructor, so the write side must also start with the super call, or the reads will drift out of step. YaoyiBaseTemplate probably needs a Parcel constructor and writeToParcel that handle msgTime, which I still need to check. The comment describing the write order should list msgTime first. A test should parcel an instance with a non-default msgTime and a populated detailArray, then check that every field round-trips, including the list written last.